The cloud storage code and several related modules log through `SentryLogcatAdapter` using calls named `f`, `g` and `h`. These names are unclear and do not state a log level. Upload, download and list failures should be logged plainly at error level, so these failures are easy to read in the code and show up with the right severity in logcat and Sentry.

In `CloudStorage`, the upload, download and list paths each catch any `Throwable`. The catch block logs through `SentryLogcatAdapter.f(TAG, "... failed, summary: $summary", error)`, then calls `request.cancel()` and reports `false` (or an empty `StringList` with `false`) to the completion callback. The name `f` does not say which level it logs at, so a reader has to guess the severity. Because the message reports a real failure with its throwable, the intended level is probably error, so I'll use the standard `e` call with the same tag, message and throwable.

I'll leave the rest of each catch block as it is, including the cancel and the callback values. Only the logging call changes. The same unclear names appear in other classes and need the same treatment: `GoogleDriveClient`, the EGL classes, `ExplainPlayer`, `Mp4SubtitleSource`, `DiscoverServerManager`, `MaintenanceInfoHelper` and `MyClipartsManager`. There I'll map `f` to `e`, `g` to `d` and `h` to `w`, judging by what each message reports.

A test should make each failure path throw and then check three things: the error is logged at error level with the summary and throwable, `request.cancel()` runs, and the callback receives `false`.